On the downloads screen, every time a finished-downloads row is bound, another progress listener is registered with the download manager, and none is ever taken away. Reloading the list, or scrolling until holders get reused, makes them pile up. Stale listeners keep updating rows that now show a different download. Also, a reused row that first showed a finished download and now shows one that is not finished keeps its old tap action and still opens that file. Each shown row should have exactly one live listener, and a row that is no longer finished should open nothing when tapped.

Right now DownloadAdapter's onBindViewHolder calls downloader.addListener with a new DownloadRowListener on every bind, and nothing removes it. Because holders are recycled across downloads, and because loadVideos builds a fresh adapter, the manager's listeners list keeps growing, and old listeners still point at holders that show other items. bindDownload already resets the long-click listener on every bind, but it never clears the normal click listener. A completed row probably sets that click to open the file, so that action carries over when the holder is rebound to a failed or running download.

My plan is to keep the current listener on the holder as a rowListener field. On each bind I remove the holder's previous listener, then create a new one and register it. I also override onViewRecycled to remove it. I want to tie the listener to the holder and not keep an adapter-wide collection, because the holder is what gets reused, so the holder is where the "one at a time" rule belongs. The first bind passes null to removeListener, so that call has to put up with null. That needs no change in core.DownloadManager. In bindDownload I set the click listener to null before the status-specific code runs, so only the completed branch sets it again.

The test shows one completed download and one failed one. It reloads twice to make new adapters, then binds the first row again. It counts DownloadRowListener instances in the manager's listeners field and expects 2, one per visible row. After that it rebinds the holder to the failed item, clicks it, and checks that no activity starts.